The A/B test updater is missing several pieces that other parts of the SDK rely on. It cannot start a fetch of the control settings (update interval, retries) in the background. If an earlier run changed the tests but never finished telling the listener, the listener is never told and other processes never learn the update finished. The screen density and size sent with test requests are not kept. Another process also cannot get the cached tests with each one marked as joined or not. All four are needed so updates, listeners and multi-process reads stay consistent.

Today the updater fetches tests and holds the app context, app key and callback, but nothing in it covers the control fetch, recovery from an update whose listener call was cut off, keeping display facts, or building a test view for IPC. I am adding each as a small package-private method on the updater, because all of them need the same appContext and appKey and the same AbTestSpUtil keys the updater already uses. Scattering them across callers would duplicate the key strings.

The control fetch goes through EventReporter.getExecutor(appContext) so it never runs on the caller's thread. The Runnable is ABTestUpdater$1, whose name is unclear, and I still need to check what it does. For recovery I read KEY_ABTEST_UPDATE_IS_COMPLETED with a default of true, so a fresh install does nothing. Only an explicit false calls onTestsUpdated, guarded against a null listener, and then AbTestReceiverManager.sendUpdateCompleted. The display setter is synchronized. It writes the static density, screenHeight and screenWidth fields and also persists them, storing height and width as long.

The IPC view returns null when abtest_cachedTests is empty or has no "tests" array. Entries that are not objects are skipped. The join list is read with a default of "", while JoinTestTask reads it with null, so AbTestList must accept both. The loop over joinedList.items needs an unchecked cast. A test whose testId is "0" would match the always-carried "0" items that JoinTestTask adds, which I should confirm is intended. The config parameter is unused for now. Since JoinTestTask now reads dataStore.appContext, callers should use that field consistently.

Tests should cover null for an empty or missing cache, isJoinTest set only for listed ids, no listener call when the flag is absent, and one call plus a broadcast when it is false.